BottomFillItemDecoration calls RecyclerView and RecyclerView.State methods by the opaque names f0 and b. This makes the code hard to read and ties it to names that may not exist in the public API. It should use the documented RecyclerView methods and keep its current behaviour.

Right now isLastItem asks the parent for the child's position with parent.f0(child). It compares the result with itemsCount - 1, and it only does this when hasMoreItems is true. The offset code decides whether to use the placeholder height by checking child.getHeight() == 0 together with state.b(). Neither name explains itself, and a reader has to guess what they mean. I read f0 as getChildAdapterPosition, because the nearby comment says "last adapter position". I read b as didStructureChange, because the comment talks about a layout state flag that stops the refresh from looping.

I am only swapping in those two calls. The comparisons, the hasMoreItems guard and the fallback to computeFillHeight all stay the same. One edge case matters: getChildAdapterPosition returns NO_POSITION for a child that is being removed, so that child is never treated as the last item. That seems correct. I still need to check that the RecyclerView dependency exposes both methods. A test should check that the fill offset lands only on the last adapter item, and that the placeholder appears only when the view has no height yet and the structure has changed.